The activities that handle SOAP faults from the recording server switch on bare numbers like 1002, 1010 and 2001, with comments to say what each means. The same codes repeat across several screens, which makes them hard to read and easy to mistype. The wanted outcome is for each fault code to be referenced by a descriptive name shared across all screens, with no change in user-visible behaviour.

In WatchLiveActivity there are two fault handlers that work the same way. Each converts the SOAP fault code with ErrorNumber.fromFaultCode and switches on the integer result. For 1002 it shows the token-invalid toast and calls AuthUtil.startAuth. For 1010 it shows the record-error toast and returns. For 2001 it breaks out to the shared server-error toast. Any other code goes to the general error. The only thing telling a reader what each number means is a comment beside it. ViewRecordActivity, ManualRecordActivity and AutoRecordActivity repeat the same literals, and the last two also use 1001 for the record-result error.

ErrorNumber already owns the parsing, so I will give it named int constants: TOKEN_INVALID, RECORD_ERROR, SERVER_ERROR and REQUEST_INCORRECT. Then every case label can use those names. The constants must be compile-time static final ints, because Java only allows constant expressions as case labels. An enum would not work without rewriting how fromFaultCode returns its value, so I am not using one. The values must stay exactly 1002, 1010, 2001 and 1001 so the switches behave as before. The fall-through for SERVER_ERROR, the early returns, and the default branches all stay the same. Any other callers that still use bare literals probably need a look too. A small test should check that each constant keeps its numeric value and that fromFaultCode maps the fault strings onto them.